PointerActionHandler, FilmSupport and ActionTask each build a TvBackgroundJob for one piece of background work: the tap detector, the film stall check and the diagnostic upload. Each passes its values in its own order, with a trailing completion argument, and then hands the job on wherever a suspend block over a CoroutineScope is expected. TvBackgroundJob accepts neither form today, so those callers cannot use it. The job should be buildable the way each caller builds it, and usable directly as such a block. Each value must reach the slot its variant reads, or the variant fails when it runs.

TvBackgroundJob has a single constructor: a variant number followed by six untyped slots, A to F, with the last two defaulting to null. It has an operator invoke(scope) that picks the work by variant and casts each slot to a fixed type. Because the class does not implement the suspend (CoroutineScope) -> Any? function type, a caller cannot pass an instance where a suspend block is wanted. The caller-side argument orders also do not match the slot layout. The layout itself stays as it is, since every variant branch reads it.

I will make the class implement that function type, mark invoke as override, and add one secondary constructor for each call site. Each constructor maps its arguments onto the slots its variant reads. For the tap detector, onPress, onDoubleTap, onLongPress and onTap go to slots A to D, E stays null, and the pointer scope goes to F. For the stall check, the player goes to A, the no-film callback to B, the ready state to C, the counter to D, the films to E and the seen ids to F. For the upload, shown goes to A, the context to B, the answer to C, the failed flag to D, E stays null and busy goes to F. The completion argument is accepted and ignored. The tap constructor takes the variant from the caller rather than fixing it at 7, so I still need to check that PointerActionHandler really passes 7. The two seven-argument constructors are told apart by their last parameter, an Int in one and a Continuation in the other. BitmapLoadContinuation needs the same treatment for FilmSupport.

Tests should build each variant through its caller-style constructor and run it as a suspend block. The test then checks that no ClassCastException occurs, which is the failure mode the class documentation warns about, and that each value ends up in the expected slot.